The binding classes have generic, numbered names such as RecyclerBaseBinding, RecyclerBinding2 and SwipeListBinding2. These names don't say which layout or screen each binding belongs to, so code that uses them is hard to read. Each binding should be named after its layout so readers can tell at a glance what a cast refers to.

CharacterFragment casts this.binding to RecyclerBaseBinding in two places. In onViewCreated it reads recyclerView, sets the adapter on it and turns off fixed size. In onDestroyView it clears the adapter. That abstract class only holds a RecyclerView, and its one concrete subclass, RecyclerBinding2, binds nothing into it. The name says nothing about the character tab it serves. I'm renaming the pair to TabCharacterBinding and TabCharacterBindingImpl. This follows the layout-derived naming the rest of the set is moving to, such as OutfitFragmentBinding and SheetKillboardBinding. Shared generic names would keep the confusion when two layouts happen to have similar views, so each layout gets its own name.

The change is a pure rename. Fields, constructors and behavior stay the same, so in this fragment only the import and the two casts change. Other places that refer to the old names also need updating. MainActivityTest casts overview.binding the same way, and OutfitFragment and KillboardSheet do the same for their bindings. I still need to search the project for any remaining references. Whatever inflates the character tab probably constructs RecyclerBinding2 and must switch to the new class. The existing test, which checks that the list has 6 items and reads the list through the cast, should keep passing unchanged apart from the type name.